The booking info overlay view refers to the payment animation callback by a binary-style name, TickAnimationPaymentSuccessfulUtils$PaymentAnimationCallback, through its import and the showPaymentSuccessAnimation parameter. Java source cannot resolve that name, so the view does not compile. It should build and accept the callback normally.

BookingInfoCollapsingToolbarOverlayView imports TickAnimationPaymentSuccessfulUtils$PaymentAnimationCallback and uses that name as the parameter type of showPaymentSuccessAnimation. The callback is a nested public interface, PaymentAnimationCallback, declared inside TickAnimationPaymentSuccessfulUtils, which the view already imports. In source a nested type is written with a dot. The dollar form does not name this interface to the compiler, so both the import and the parameter type fail. I drop the separate import and write the parameter type as TickAnimationPaymentSuccessfulUtils.PaymentAnimationCallback, qualified through the outer class. I prefer that to importing the nested interface directly, because the call sites stay clear about where the callback comes from.

The view also imports ICollapsingToolbarOverlayView$IOnSizeChangedListener. It is probably the same problem, but I need to check how that listener is declared before changing it. Callers pass the same interface type, so they should need no change. Compiling the view is the main check. A small test could pass a callback to showPaymentSuccessAnimation and confirm onAnimationSuccessful fires after the animation.